The app can delete a single notification, but it cannot load the notification list or mark all notifications as read. Issue 16 needs both so the notification list screen, opened from home's bell, can page through notifications newest first in the app's language and clear unread ones.

Today the notifications part of FanApi has only the DELETE call for one notification by id. The list screen and its use case expect three things from the network layer: a page of notifications, "read all", and removing one item. Only the last of these exists now. I add a GET on api/v1/notifications with limit, cursor and language query parameters, returning NotificationPagingResponse. I also add a PUT on api/v1/notifications/read-all with no body. The cursor is nullable because the first page has none, and the next page comes from the response's `cursors.next`. Language is passed in by the caller rather than read here, which keeps the API interface free of app state.

The data source wraps these calls. Its parameter names are unclear: `page` is really the limit, `party` is the language, and `fetchConfig` calls read-all, so they need care when wiring. Tests should pin the query names, check that a null cursor is left out of the URL, and check that read-all sends a PUT.